The language picker list uses its own row layout, which looks different from the language rows shown elsewhere in the app. Picker rows should use the shared language-choice row design: same flag, name and selection indicator styling. The checked or unchecked state for the current language must still be clearly visible on every row. Having one consistent look across screens matters, and it means only one row design has to be maintained.

Right now `LanguageAdapter` inflates `ItemLanguageBinding`. In `onBindViewHolder` it sets `imgFlag` and `txtNameLanguage`. It then puts either `check_cycle_primary` or `ic_radio_not_checked` into `imgCheck`, depending on whether `codeLanguage` equals `selectedCode`. The click listener in the view holder's `init` is left as is. To match the shared row design, I'll switch the binding type in the view holder and in `onCreateViewHolder` to `ItemChooseLanguageBinding`. That layout probably has `imgFlag` and `txtNameLanguage` too, but its selection indicator is named `imgChooseLanguage`, so the check drawable goes there instead.

The shared layout's indicator may be hidden by default, since other screens might show it only in some states. That is my inference, and the layout still needs a look. So I'll set `imgChooseLanguage` to `View.VISIBLE` explicitly on every bind rather than rely on the default. Because views get recycled, setting visibility in each bind also stops a row from keeping a hidden state. I'd rather reuse the shared layout than copy its styling into the old item file, because that keeps one source of truth. Other files still need checking: whether the old `item_language` layout has any remaining users and can go, and that the shared layout really exposes these IDs. A test should confirm that exactly the row matching `selectedCode` shows `check_cycle_primary`, that every other row shows `ic_radio_not_checked`, and that the indicator is visible on all rows after scrolling.